The case-count code is confusingly named. Every class that reads or writes a player's normal, epic, legendary, monster or money case counts reaches the case file through a static field called `mon`. Inside the add, remove, has-enough and get helpers, the value they work on is held in a local called `money`. That makes the code read like an economy balance when it is really a count of cases. This is misleading for anyone maintaining it, and more so because there is also a "moneycases" key. The names should say what the data is. Behaviour must not change.

Right now `localcasescmd` holds `public static YamlConfiguration mon = main.lcs`. Its addNormal, addEpic, addLegendary, addMonster and addMoney methods each do the same steps: read an int with `mon.getInt(name + ".<kind>cases")` into `money`, add `amount`, set it back, then call `main.saveL()`. The same `mon` / `money` pattern is repeated in casechest, normalcase, epiccase, legendarycase and monstercase. The field points at `main.lcs`, the case-count file, so the name `mon` and the local `money` are probably left over from economy-style code. They are misleading, especially next to the "moneycases" path and addMoney/addGeld.

I'll rename the field to `lcs` so it matches `main.lcs`, which it aliases, and rename the locals to `count`. One option is to drop the static alias and call `main.lcs` directly. That would change when the reference is read, though, and the doc comments in casechest and legendarycase say the field captures main's reference at class init. I'll keep that timing exactly as it is. Only the identifiers change. The path strings, the arithmetic, and the save-after-every-change behaviour all stay the same.

The field is public static, so other code may reference `localcasescmd.mon` or `casechest.mon` from outside. I need to search the project for any `.mon` use before renaming, or the build breaks. I'll rename the field in all six classes together so the naming stays consistent. There are no edge cases in behaviour here: a missing path still reads as 0 from getInt, and subtraction can still go negative if the has-enough check is skipped. A test is mostly a compile check. Beyond that, I'd confirm that adding cases to a player raises the stored count by the amount and persists it, exactly as before.